The update prompt compares the installed version and the store version as decimal numbers. So "1.9" counts as newer than "1.10", and any three-part version such as "1.2.3" never triggers an update offer. Users on older builds may never be told that an update exists. Versions should be ordered the way people read them.

Right now the store check in Main_Activity runs Float.valueOf on both versionName and onlineVersion and shows updateAlert when the installed value is smaller. Because of that, "1.10" parses as 1.1 and sorts below "1.9". A value with a second dot, like "1.2.3", throws, the exception is caught, and no dialog appears. I'll split both strings on dots and compare each part as an integer, padding the shorter one with zeros. Then "1.10.1" is newer than "1.10", "1.9" is older, and "1.0" against "1.0.0" comes out equal. I'm keeping the existing try/catch, so a null versionName or a non-numeric part still throws and shows nothing.

In the tests, newerStoreVersionOffersAnUpdate uses "1.2.3" as a value that should not prompt. Under the new comparison it would prompt, so that case becomes "Varies with device", which still has to stay silent. I'll also add a test that sets the installed versionName to "1.10". It should check that "1.9" shows no dialog and "1.10.1" does.